Other screens can bring up the home screen, but it always opens on its default page. There is no supported way to open home directly on the library, scores or mine tab, so screens that want to return the user to a particular section cannot. Home should open on whichever tab the caller asks for, and still fall back to the library tab when none is given.

Right now MainActivity sets up its ViewPager and bottom tabs, and it changes pages only from inside. One branch jumps to index 2 and calls selectTab(2), and GoLibraryTextbookTabEvent sets currentItem to 0. Nothing reads a tab choice from the launching Intent. Callers elsewhere, such as the splash and settings-style screens that import MainActivity, would each have to build their own Intent and agree on an extra key. I'd rather keep that in one place. I'll add a companion object with a private extra key and a static start(context, tab) that puts the tab in the Intent. At the end of view setup, MainActivity reads the extra with a default of 0 and assigns it to viewPager.currentItem. The documented indices are 0 for library, 1 for scores and 2 for mine, which matches the existing calls. I need Context imported for this. Several callers also need their import changed to com.dorrerix.konwrhythm.home.MainActivity.

I set only currentItem and don't call selectTab. The tab highlight probably follows a page-change callback on the pager, but I still need to check that. The assignment also runs after the existing branch that goes to index 2, so I need to check how the two interact. At the same time, UMengEvent no longer takes a context argument, so the import-from-other-app path now calls it with the event name only. A test should launch home with each index and with no extra, then check the page shown and the highlighted tab.